The single-vehicle map screen keeps refreshing the vehicle's position every 30 seconds even after the user leaves it, and a late answer keeps scheduling more refreshes. Redrawing the vehicle, for example via "scroll to vehicle", also wipes the traffic overlay the user turned on. Tapping the vehicle buttons before the location permission is answered should not crash, and an icon name with no matching drawable should fall back to the default marker. The refresh should run only while the screen is in the foreground and resume on return. Tests should pin all of this down.

Right now timerRunnable in VehicleMapActivity starts a WSGetVehicle request. On success or on error it removes any pending run and posts the next one TIMER_INTERVAL later, with no condition. Nothing removes the callback when the activity pauses. The loop therefore survives the screen going to the background, and an answer that comes in after the user has left starts a new cycle. addUpdateVehicleMarker calls googleMap.clear() whenever a previous marker exists. That removes every tile overlay too, so the traffic layer disappears on each redraw. It also uses googleMap without checking for null, and the map only exists after the permission flow and onMapReady.

On the activity side I am adding an isInForeground flag. onPause clears it and removes the callback. onResume sets it and, once googleMap exists, reschedules a single run; before that, onMapReady still schedules the first one. Both answer paths post the next run only while the flag is set. addUpdateVehicleMarker returns early when googleMap is null and calls vehicleMarker.remove() instead of clear(). That keeps the overlay and also avoids the crash when a button is tapped too early. AllVehiclesMapActivity gets the same flag, and its onModelUpdate drops an answer that arrives after the screen was left. Its test and TestSupport change too: TestSupport gets holdRequests, which blocks AsyncTask.SERIAL_EXECUTOR until the returned step runs. That step then waits for the queue to drain and idles the main looper.

In this test file I need the ActivityController and not only the activity, so I can drive pause and resume. open() becomes a thin wrapper around a new start() that returns the controller after setup(). The existing tests keep calling open().

The lifecycle test grants permissions, waits for the first marker, then pauses and checks that timerHandler.hasCallbacks(timerRunnable) is false. It resumes and checks the callback is pending again. The harder case is the late answer. I hold requests, tap ivActionBarRefresh, idle the looper so the task is queued behind the hold, pause, and then release it. The marker object should change, which shows the answer still draws on this screen; only the scheduling is gated. No callback should be pending afterwards. Removing the callback in onPause alone would not catch this, because the answer handler would post again. That is why the flag is checked in the handlers.

For the overlay, I extend the traffic test. After the overlay is switched on, a tap on ivActionBarScrollToVehicle redraws the marker, and one tile overlay must still be there. I call onlyMarker(map) in between so the check also confirms exactly one marker remains, with no leftovers from remove(). For the early taps, I rename the denied-permission test and tap scroll-to-vehicle and refresh before answering the permission dialog. I then wait for progressBar to become INVISIBLE so the refresh request has really answered before I deny permission and assert that the screen closes.

The icon case builds a Vehicle from a JSONObject whose iconUri is "tractor.png", which probably has no drawable. The test asserts the marker's icon is null, which is how the fake map probably represents the default marker. That part of addUpdateVehicleMarker still needs a look to make sure a missing resource id leads to the default marker and not to an exception. The test needs assertNull, JSONObject and ActivityController imported.